Kuaishou (KS) native express feed ads never show in the container. The view's activity is only set by the Toutiao setter, so it is null when the KS feed view is requested. KS ads should render like GDT and TT ads. This view should also use the library's shared logger, download-confirm listener and download-hint setting, the same ones the other ad holders use.

When `renderAD` runs for a KS ad, it asks the `KsFeedAd` for its view with `getFeedView(activity)`. The comment already admits that `activity` is only set by the Toutiao setter, so for KS it is null. The SDK probably returns no view for that. The existing `null != adView` guard then skips adding anything, and the ad silently never appears. I could also set `activity` from the KS setter, but that field seems tied to the Toutiao path. The container `view` is always passed into `renderAD`, so `view.context` is always there and needs no new state. One thing still needs a look: the container may be inflated with a wrapped context and not a bare Activity, so I should confirm the KS SDK accepts a plain `Context`.

The GDT branch and the render logs have to move to the same helpers the other holders now use. That means `AdLogger` in place of `AdLog`, `DownloadConfirm.LISTENER` from `com.daldero.library.ad`, and `AdManagerHolder.isShowDownloadHint` in place of `needDownloadConfirm()`, so every GDT holder reads one setting. The listener still attaches only when that setting is on. A test should check three things: a KS ad with no activity set still ends up attached to the container, a GDT view gets the download-confirm listener only when the hint setting is true, and the TT path is unchanged.